The agency enforcement list has several paging and row-display problems. If a load-more request fails, or the server returns an error, the page counter stays advanced, so the next load-more skips a page. An empty or error response on a later page hides the whole list, including rows already loaded, and shows the no-data frame. When a request fails outright, the load-more footer is never told it failed. Also, recycled rows with no exception types still show the type chips from an earlier item. Loaded rows should stay visible, and a failed page should be retried.

In the row binding, the nested type list gets a layout manager and a fresh adapter only when `getExceptionTypeName()` is non-empty. Rows are recycled, so a row without names keeps whatever adapter its previous item gave it and shows stale chips. I fix this with an else branch that looks up `item_enforce_index_type_list` and sets its adapter to null. I don't want to always build an adapter over an empty list, because that adds work for nothing.

For paging, the load-more listener increments `currPage` before calling `getTeamLawData()`. In `onSuccess`, any response that isn't a non-empty success goes to one else branch. That branch toasts server errors, shows `frameNoData` and hides `guideEnforceIndexList`, whatever page it is on. On page one that is correct. On a later page it wipes out good rows, and `currPage` stays advanced. So when `currPage > 1` I return early. A non-zero code steps `currPage` back and calls `loadMoreFail()`, so the next attempt asks for the same page again. A code of 0 with no data calls `loadMoreEnd()`, because that really is the end. The toast for server errors still shows before the early return, and the first-page behaviour stays as it is.

The harder case is a transport failure, where `onSuccess` never runs. The only other hook I override is `onFinish`, which currently just stops the swipe refresh. Rather than guess at the error callback `DefaultObserver` exposes, I add a `handled` flag to the anonymous observer and set it at the top of `onSuccess`. In `onFinish`, if it is still false and `currPage > 1`, I step back and call `loadMoreFail()`. This relies on `onFinish` being called on both the success and the error path, and after `onSuccess`. I still need to check that in `DefaultObserver`. If `onFinish` ran before `onSuccess`, a successful load would also be rolled back. The flag is safe per request because each call subscribes a new observer.

Some edge cases I need to respect. A page-one failure does not decrement, so the page never drops below 1. Refresh probably resets `currPage` to 1, which I should confirm. The comments in the binding, the load-more listener and the empty branch currently describe the old behaviour, so I update them to match the new behaviour.

Tests should cover the following. Binding a row with names, then rebinding it to an item without names, leaves no adapter on the nested list. A later page with an error code keeps the list visible, restores `currPage`, and fails load-more. A later page with code 0 and no data keeps the list and ends load-more. A thrown network error on page two restores `currPage`, so the retry requests page two again. A successful later page does not decrement anything. An empty or error first page still shows the no-data frame.